The store-query tests call a one-letter method, `d()`, on `MultiCallback` to run a unit of work and get its result. A reader can't tell from the name what it does. The rest of the codebase is moving to descriptive names, such as `Observer.onChanged`, `MutableLiveData.postValue` and `ImageReaderProxy.OnImageAvailableListener`. `MultiCallback`'s entry point should follow and be named `execute()`, so the tests read plainly and callers know what they're invoking.

Today `MultiCallback` takes a type selector and a target, for example `(9, store)`, `(11, store)`, `(10, new k2.g_2(store))` or `(0, new k2.i_2(store, scheduler))`. Calling `d()` runs the selected body and returns its result. That result varies by case: a count, an `i2.a_2` wrapper whose `a` field maps a source to lists of `long[]`, or null. The name `d` says nothing about this, while neighbouring code is already being renamed to clear framework-style names. The method runs the selected work and hands back a value, so `execute()` fits. The name `d` probably comes from an interface that `MultiCallback` implements, so I still need to check whether it must be renamed at the interface too and whether other implementors depend on it.

Behaviour must not change. This is a rename only, and the tests should go on asserting exactly what they do now. Type 9 returns 2 and leaves 2 rows in `events`. Type 11 groups dropped entries by source in order, with `s1` index 1 being {4, 7} and `s2` index 0 being {2, 5}. Type 10 returns null and clears them, so type 11 then returns an empty map. Type 0 schedules each transport context with attempt 1 and force false. Every production caller of `d()` has to move to `execute()` at the same time, or the build breaks. The odd names like `i2.a_2` and `k2.g_2` stay as they are for now.